On the password options screen, a switch that gets turned back off inside the first toggle's handling still ends up with its track tinted in the theme's "on" colour. The track should keep its off colour so it matches the switch's real state.

Right now, in the branch where toggleFirst is being handled, the code ends by unconditionally tinting toggleFirst's track drawable with theme.getColorRes() using a MULTIPLY colour filter. Earlier in that same block, nested conditions can switch the toggle back off. That re-entry probably applies the R.color.switchTrack off tint, and the unconditional tint then overwrites it. The visible state and the colour disagree: off, but painted as on.

I am guarding the theme tint with enableValue so it only applies when the toggle really stays enabled, and leaving the off colour from the re-entry untouched. I prefer this to reapplying switchTrack afterwards, which would duplicate what the re-entry already does. The else branch still sets switchTrack as before. I should check that enableValue actually reflects the final state after the nested logic runs, and other files may need the same fix. A test should turn the switch off inside this path and assert the track ends up with the off colour, and also check that the normal on path still gets the theme colour.